The carousel module view has collected dead code that makes it harder to read. There are locals that are computed and never used, bare expression statements that do nothing, and a cover URL variable that is fetched but ignored while a second, numbered variable holds the URL actually shown. The delay constant for ad pages has a vague name that does not say what it controls, and one retry delay carries a pointless conversion. I want this tidied with no change in behaviour, and the sibling carousel view kept consistent. Ad pages should still stay up for 15 s, other pages for 5 s, and the cover image should still come from `manhuaid`.

In `CarouselModuleView1`, `bindData` reads `moduleData.title` and `moduleData.data.size` into `title` and `originalSize`, and neither is used afterwards. Later there are two bare statements, `this.carouselItems.size` and `carouselItems.size`, whose results are thrown away. In the ViewHolder's `bind`, `mainTitle` is assigned and never read. `coverUrl` holds `manga.lunbotu` but is never displayed. `coverUrl2`, built by `AppConfigHelper.getPhotoCoverUrl` from `manhuaid`, is what goes to `ImageLoader`. In the ad retry path, `(1000L * attempts).toLong()` converts a value that is already a Long. None of this affects behaviour, but each piece makes a reader stop and wonder whether it matters.

The companion constant `AUTO_AD` sits next to `AUTO_SCROLL_DELAY` and really means the auto-scroll delay used while an ad page is showing. I am renaming it to `AD_AUTO_SCROLL_DELAY` so the two read as a pair. Its one use in the `isCurrentItemAd()` branch of the auto-scroll scheduling changes with it, and the value stays 15000L. The sibling `CarouselModuleView` has the same constant with the same meaning, so I am renaming it there too. While in that file I will also replace its short names, `vp` becoming `pager` and `edge` becoming `quarterHeight`, and drop its unused `lunbotu` local. I could have kept the `lunbotu` variable and switched the display to it, but the comment in `CarouselModuleView1` says the shown image is the URL built from `manhuaid`. Removing the dead variable and calling the used one plain `coverUrl` matches that intent and avoids a behaviour change.

Everything here is a removal of code with no side effects, or a rename within one file. The `size` reads have no side effects, and the removed locals come from plain property reads with no side effects. The retry delay expression gives the same Long value either way. The title text line, the visibility rule tied to `manhuaming`, and the dot-per-item indicator setup all stay untouched. I do not mean to change them in this pass. Since the constants are `private`, nothing outside each class can refer to the old name, but I will still search the project for `AUTO_AD` to be sure no references are left.

Because behaviour should be identical, a test should pin down the existing contract. With an ad item current, the next auto-scroll is posted 15000 ms out, and otherwise 5000 ms. The cover passed to the image loader is the `getPhotoCoverUrl` result for the item's `manhuaid`. Failed ad loads retry after 1000 ms times the attempt count. A compile of both views checks the rest.